The pending-status screen misbehaves when the appointment data is incomplete. If a returned appointment has no STATUS value, building the per-status lists fails instead of just listing that appointment under the "all" tab. The pending list is also sorted by ProposedDate1, but appointments with a missing or unreadable date compare as equal to everything, so they land in an undefined order and can upset the sort. Such rows should show only under "all" when STATUS is missing. In the pending list, undated rows should come after all dated ones, newest first, keeping their original relative order.

When the response is parsed, every appointment is added to mAllAppointments. Then STATUS is read straight from the raw SoapObject to choose the pending, approved or rejected list. The existing comment says this read is not covered by the hasProperty guard used for the other fields. A row with no STATUS therefore reaches getProperty("STATUS") and then Integer.parseInt. That probably throws and abandons the rest of the parsing, rather than simply leaving the row out of the status tabs.

The fix that fits the surrounding code is to guard each STATUS branch with hasProperty("STATUS"), the same check already used for the other properties. A row without STATUS then matches none of the branches, so it appears only in the "all" list. I considered reading STATUS once into a local variable with a sentinel value. Repeating the guard in each condition is closer to how the rest of the loop is written and keeps the change small. I'll rewrite the comment so it states the new behaviour.

The comparator for mStatusPendingAppointments returns 0 whenever either date is null or sdf.parse throws ParseException. That is not a consistent ordering. An undated row is "equal" to two dated rows that are not equal to each other, so the result is undefined. Collections.sort may even reject it with a contract violation. I want a total order instead. Both dates are parsed up front. If both parse, the result is date2.compareTo(date1), which keeps newest first. If exactly one is missing, the undated row sorts after the dated one. If both are missing, the result is 0. Collections.sort is stable, so undated rows keep their incoming order at the end.

For parsing I'll reuse StatusAllActivity.parseProposedDate rather than keep a try/catch in this comparator. It probably returns null for a null input or a parse failure, which is exactly the "undated" case. That removes the ParseException import and adds java.util.Date. I still need to check that helper's exact contract before relying on it. Dates are now parsed on every comparison. For list sizes like these that cost is acceptable, and the comparator stays simple. The shared SimpleDateFormat is only used on this thread here.

A test should feed rows with STATUS 0, 1, 2 and one with no STATUS. It should check that the last row appears in the "all" list and in none of the status lists. For sorting, it should mix rows with valid dates, a null ProposedDate1, and a string with a colon in the offset, which this pattern rejects. The dated rows should come out newest first, followed by the undated and unparseable rows in their original order.